Downloading bank receipts over SFTP leaks sessions. If one file's download throws partway through a batch, the shared SFTP session is never closed, because it is only closed after the final file. Also, when a session has dropped and is reopened for one file, that new session stays open unless that file happens to be the last one. Over many runs this leaves connections open on the bank's SFTP server. I want every SFTP session opened during a download batch to be closed, whether the batch finishes normally or ends early. The returned results should not change.

Right now the batch method gets one `sftp` session and loops over `downloadListDetails`. It passes `isLastFile` into `download`, which closes the session only when that flag is true. If `download` throws on any file before the last, the loop exits and nothing closes the session. Inside `download`, when `isAbort(sftp)` reports a dead session, a new one is opened into the local parameter. The caller never sees that session, and it is closed only if `isLastFile` is set. A reopen on any earlier file therefore leaks a session every time.

I'll wrap the loop in try/finally and close the caller's `sftp` in the finally block, so an early exit still releases it. I considered having `download` return the reopened session so the caller could track it. That would change its signature and the `boolean` result it returns now. It is simpler to track locally whether this call reopened the session and close it right after that file's transfer, along with the existing last-file case. The next file will see the caller's original session, still aborted, and reopen again. That costs a reconnect per file after a drop, but nothing stays open. I'll keep the `isLastFile` close so behaviour on the normal path matches what it does today.

There are edge cases. On a normal run the last file closes the shared session and then the finally block closes it again. With an empty list the loop never runs, but the finally block still closes the session. `sftp` is assigned only under the conditions above the loop, so it may be null when the receipt way isn't "sftp". That means I still need to check that `SFTPUtils.close` tolerates null and an already-closed session. Tests should check three things: an exception on a middle file still closes the session, a session reopened on a non-final file is closed after that file, and a normal batch returns the same `downList` without errors from the double close.